When a user picks a server in the settings, the app still runs its automatic speed test at startup, and that test can replace the user's choice. A server the user chose manually should stay in use, with no automatic switching.

Right now `initSetting` in `NetworkSwitch` always creates `speedHandler` on the looper of `speedThread` and posts `speedTestTask`. The speed test runs whatever the user has configured. The settings screen probably stores the chosen server under the "server_ip" key in `SpConfig`, so the speed test's pick can override that choice. The simplest fix is at the entry point. If `SpConfig.getString("server_ip")` is non-empty, `initSetting` returns before it schedules anything. An empty or missing value keeps the current behaviour. I use `TextUtils.isEmpty` so that both null and "" count as "no choice".

Because of the early return, `speedHandler` stays null in that case. I still need to check whether other methods post to or cancel `speedHandler` and would fail on null. Whether a saved "server_ip" is actually applied elsewhere also needs a look. A test should show that with a stored server_ip no speed test is scheduled, and that with an empty or null value it runs as before.